The hand-written serializer for SpinsRewardSummaryResponse, like several sibling serializers in the spin and buy-gold models, reaches into kotlinx.serialization internals. It does this to get the child serializers for its list and gradient fields, and it relies on file-wide suppressions of visibility errors to compile. That is fragile: a compiler or library upgrade can break the build. It also repeats expensive lookups on every encode and decode. The serializer should get those child serializers from the model's own public, cached ones, with no internal API opt-ins and no suppressions. The wire format must stay exactly the same.

Today SpinsRewardSummaryResponseSerializer carries a file-level opt-in to InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also imports kotlinx.serialization.internal.GeneratedSerializer. For elements 6, 10 and 11 (backgroundColorGradient, bottomSheetBackgroundColorGradients and bottomSheetBorderColour) it calls SpinsRewardSummaryResponse.serializer(), casts the result to GeneratedSerializer<*>, calls childSerializers() and indexes into the returned array. It does this in the descriptor builder, in serialize and in deserialize. So every encode or decode of those fields goes through serializer() and gets a fresh childSerializers() array. It also depends on an unchecked cast that only holds if serializer() really returns a generated serializer. I need to confirm that for this class, because the model may route serializer() to a custom object.

The root problem is that visibility errors are being silenced to reach an internal interface. That may stop compiling at any point, probably sooner under a stricter compiler frontend. I want the serializers for the list-typed fields to come from the model itself. The model exposes them as lazily created entries, lazySerializers, on SpinsRewardSummaryResponse. Each lookup becomes lazySerializers[i]!!.value, which is created once on first access and then shared. That drops the import, the opt-in and both suppressions from this file. I prefer this to keeping the cast and only caching its result locally. A local cache would still leave the internal interface and the suppressions in place, and those are the part that breaks.

The indices must line up exactly with the element order in the descriptor: 6 for backgroundColorGradient, 10 for bottomSheetBackgroundColorGradients and 11 for bottomSheetBorderColour. The "!!" means those slots in lazySerializers have to be non-null. If they are not, building the descriptor throws the first time the serializer is used, and every later encode or decode fails too. The existing comments already describe that dependency, and I'll check the companion to confirm slots 6, 10 and 11 are populated. Serial names do not change. Element 11 is still written and matched as "bottomSheetBorderColours" even though the Kotlin property is bottomSheetBorderColour, so existing payloads keep decoding. The named element calls switch their argument label from elementName to name. I have to make sure that label matches the parameter the element builder actually declares, otherwise the file won't compile.

The same pattern appears in sibling serializers, and they need the same treatment so the suppressions disappear everywhere, not just here. BottomSheetDataSerializer reads its items serializer through SpinsRewardSummaryResponse.BottomSheetData.lazySerializers[4]. SliderInfoSerializer and BuyGoldMainFlowAbandonResponseSerializer read from childSerializers[i].value on their models. While touching SliderInfoSerializer I noticed it decodes sliderInfoText as ImmutableList<String>, but the field holds TextList items. The read-bitmask constructor call also passes arguments in the wrong order. Both need fixing there, because the constructor takes swipeIcon before sliderInfoText.

The null-handling in this serializer stays as it is. Each optional element is written only when shouldEncodeElementDefault is true or the value is non-null. Absent fields decode to null, and an unexpected index still throws UnknownFieldException. Only the serializer instance passed in for the three list-typed slots changes, so the JSON produced and accepted should be byte-for-byte identical.

A test should build the descriptor and check that it does not throw. It should also check the element count and that the names at indices 6, 10 and 11 are the expected serial names, including "bottomSheetBorderColours". It should round-trip a fully populated SpinsRewardSummaryResponse and one with every optional field missing, and confirm the missing fields come back as null. Ideally it also decodes a captured payload from before the change to prove compatibility. The same round-trip checks belong on BottomSheetData items and on SliderInfo, where the corrected list type and argument order would otherwise go unnoticed.